The "About this app" link in the More menu points at a route object whose name, DeserializeContinuation, says nothing about the screen it opens. Anyone reading the menu setup cannot tell where the link goes. The link should point at a route whose name clearly identifies the about-this-app screen. Its label, its order and its tracking key should not change.

Today MoreMenu's static block builds three MenuItems in one MenuGroup: upcoming events, browse products and about this app. The third one navigates to DeserializeContinuation.INSTANCE. It is unclear why the route has that name, since nothing in it points to a screen. The other two items already use clearly named routes, UpcomingEventsRoute and BrowseProductsRoute. So the fix is to give the about screen its own properly named route object, in the same style as the rest of app.route. That route is a SimpleRoute whose path is "aboutThisApp". In this file I only swap the import and the target in the third MenuItem. The string resource, the value 10, the null argument and "link_about_this_app" all stay as they are.

The same cleanup also touches related files. Texture becomes ErrorStateRoute in PassesEventCollector, and ContactUsRoute moves from BaseRoute to SimpleRoute. I still need to check that nothing else references DeserializeContinuation. I also need to confirm that the new route's path matches the one the nav graph has registered for the about screen. A test should check that the third item in menuItems targets the about route, with path "aboutThisApp", and keeps its label and tracking key.